The test suites each boot the app through their own copy of the same startup helper. One public copy sits in the task tests and another, internal copy sits with the plugin-run tests. Both run androidx.startup and then re-run the context and activity-monitor initializers when a new Application appears in the same Robolectric sandbox. Two copies can drift apart, and tests in other packages reach into the task package just to start the app. Every test should boot the app the same way, from one shared place.

Right now the task alarm tests define a public startApp(). It calls Robolectric.setupContentProvider on InitializationProvider. When ContextUtil.application is not the current test Application, it also calls ContextInitializer().create and ActivityMonitorInitializer().create by hand. This is needed because androidx.startup records which initializers it has run in a static that outlives each test's Application within a sandbox. The plugin-run test file has an internal startApp() with the same body. Tests such as TaskAlarmTest, HandlingActivityTest, TaskTabTest, LocalPluginPickerTest, TaskMigrationTest and VoiceTaskTest all call startApp(). VoiceTaskTest imports it from the task package.

Rather than picking one of the two copies and making every other package import it from there, I'm switching every caller to the shared runStartupInitializers in the floatbar test package. I'll delete both startApp definitions. That leaves the InitializationProvider, ContextUtil and initializer imports unused here, so those go too. The explanation of the sandbox quirk should live with that helper. I still need to confirm it covers the same case: a second test in the same sandbox with a fresh Application must still get its context and activity monitor re-initialized. Otherwise later tests in a sandbox would quietly run against a stale application.

Each caller needs the new import. VoiceTaskTest also drops its import of the task package's startApp. TaskMigrationTest needs care because it runs in its own sandbox so TaskKvV2's one-time migration happens there. Booting must not touch TaskKvV2 before the v1 data is written. What the tests should pin down is unchanged behaviour: running several tests in one sandbox (TASK_SANDBOX, for instance) still passes, and the migration test still sees the move to the v2 store happen exactly once.